The cart coroutines read responses and update LiveData through opaque single-letter members like `b`, `a.i` and `h(...)`. This makes the cart, quantity and error handling hard to read and check. The code should use the ordinary Retrofit response and LiveData API, with the same behaviour.

In the decrease-quantity coroutine, the success branch reads the cart from `result.data.b` and pushes it with `this.cart.h(it)`. The error branch sets `messageRes.h(result.data.a.i)`, and the fail branch sets `messageRes.h(0)`. It is unclear what these members mean. The neighbouring coroutines for getting the cart and deleting cart messages now use `retrofit2.Response` aliased as `c0`, so I read the same meanings here. The body is `body()`, the HTTP status is `code()`, and `h` is a value assignment.

I rewrite those spots to `result.data.body()`, `this.cart.value = it`, `messageRes.value = result.data.code()` and `messageRes.value = 0`. The analytics calls and the null-cart case, where nothing happens, stay as they are. This file's import of the response type probably needs the same alias swap, and I still need to confirm that. Assigning `value` requires the main thread, which may differ from a posting setter, so that is worth a look. A test should pin three things: a success with a body sets the cart, an error stores the HTTP code, and a fail stores 0.